In the payment detail screen, the names around the "other payment methods" icons are misleading. The view method that draws those icons is called setPaymentProviders, but it does not receive providers. It receives icon resource ids for payment types that are neither vouchers, saved cards nor credit card providers. The presenter's local collections are named as if they held all cards and all options, but they only hold saved cards and those other icons. This invites misuse and confusion with the real payment providers list. The names should say what the data is, with no change in behaviour.

Today onPaymentOptionsLoaded builds three things. It fills paymentProviders from credit card options that have a provider name, and it puts options with recurring information into a list named paymentOptions. It puts the iconRes of every remaining non-voucher type into a set named paymentMethodsOfAllCards. That set is handed to view.setPaymentProviders, while the actual paymentProviders field only drives setAddCardButtonVisible. So one method name and two local names describe the wrong thing. Nothing is computed incorrectly. The problem is purely that a reader, or a future caller, would assume setPaymentProviders takes providers.

I am renaming rather than restructuring. The contract method becomes setOtherPaymentIcons(Set<Integer> iconResIds), which matches the existing javadoc. The locals become savedCards and otherPaymentIcons. Both call sites in the presenter need the new method name: the early return for a null array or null state, and the shared tail after the switch. PaymentDetailView's override must change too, along with its parameter name, and the contract interface itself. Any other implementers or mocks of the view, such as test fakes, probably also override setPaymentProviders and still need a look.

Behaviour must stay identical. The view still returns early on a null or empty set, so earlier icons stay visible. The add card button still depends only on paymentProviders. The dialog states still reach the tail and clear the lists. Tests should pin these paths down. Saved cards should go to setDataSet. Non-credit-card, non-voucher icons should go to setOtherPaymentIcons. Credit card providers should show only through the add card button. A null array should yield empty collections.